The singleton accessor for CurrencyHelper is being renamed from `instance` to `INSTANCE`. Call sites like the attachment branch in the requisition popup menu still use the old name, which breaks the build. Every caller has to use the new accessor so the project compiles again.

In the requisition menu listener, the branch for a non-empty purchaseRequisitionAttachmentPDFUrl calls createPdfSettingsDialog through CurrencyHelper.instance. It passes the adapter's context, the module name "quotation" and a MediaPickerCallback. Once the holder field is exposed as INSTANCE, matching the CommonUtils.INSTANCE style already used a few lines earlier, that reference no longer resolves. I only change the receiver. The arguments, the isNullOrEmpty guard and the callback body all stay the same, so an empty URL still does nothing.

I could add a compatibility alias for the old field instead. That would leave two names for one object. A straight rename keeps every call site consistent, and it is what the other listeners, activities and text watchers already need. DPRDetailsListActivity also switches to setupToolbar$default along with the rename. The rest of the project still needs a sweep for leftover uses of the old name. A build plus a quick check that menu item 20 still opens the PDF dialog should be enough.